In a subsystem window, a line that branches off another line does not follow when the line it hangs on is reshaped. The branch's start stays where it was and ends up detached from the line it belongs to. The main window already handles this correctly. Subsystem windows should behave the same way, so that a branch keeps sitting on its parent line after the parent's segments are dragged. Otherwise diagrams built inside subsystems silently break apart.

Today `update_line_connections` in GoSim records every line-to-line joint, removes them all, and re-attaches each one at the hanging line's current start or end point. It only walks the main canvas's `line_list`, so joints inside a subsystem are never rebuilt. When a segment of a subsystem line is reshaped, its part lines change. New part lines are put in front, and the last one moves. A branch whose `start_attached_to` points at that line is not brought back onto it. The smallest fix is to have this routine iterate over every line in the main window and in all subsystems. I do that through `collect_all_lines()`, which I still need to confirm returns subsystem lines as well. That is better than adding a second subsystem-specific pass, because the record/remove/reattach sequence then stays in one place. The doc comment also has to say that it now covers subsystems.

The test should open a subsystem and place a Constant and two ToConsole boxes in it. It draws a multi-segment line from the Constant to the first ToConsole, then draws a branch from the second ToConsole that ends on that line's last part line. It checks that the branch's `start_attached_to` is that line. It then reshapes the first part line, which adds part lines in front, and then moves the last part line. Finally it asserts that `is_over_line` at the branch's start point returns a value of at least 0. The temporary point printing helps me watch the geometry while I debug the case.